In the radar snapshot loop over every loaded world's entities, the name lookup casts each entity to Entity before passing it to EntityList. The loop variable is probably already typed as an entity, so the cast is redundant noise. Remove it, and the import that only it used, without changing what the radar collects.

Inside RadarSystemServer, the scan walks DimensionManager.getWorlds() and, for each world, iterates world.field_72996_f. Each entity is resolved to a name through EntityList.func_75621_b, with an empty-string fallback. If APMConfig.noneLookType contains that name, the entity is skipped; otherwise it is stored in the map under func_145782_y() as a RadarData. The lookup currently receives "entity as Entity". Right afterwards, the same variable is passed directly to func_145782_y() and to the RadarData constructor with no cast. That suggests the compiler already treats the element as an Entity, which probably makes the cast dead weight. The cast is also the only reason the net.minecraft.entity.Entity import is here, judging by this file.

I am dropping both the cast and that import rather than keeping the import for clarity, because an unused import would only invite a warning. Nothing should change at runtime. Names, the noneLookType filtering and the map keys all stay as they are. What I still need to confirm is that the file compiles once the import is gone. If field_72996_f were actually a raw or untyped list, the cast would be doing real work. In that case the later calls on the entity, which currently follow the cast, would fail too once it is gone, so a successful build is the meaningful check. Any existing test of radar snapshot contents should pass unchanged.